In the Asia/Jakarta time zone, getWuku gives the wrong wuku for some older dates. Sunday 7 August 1960 should start Bala, but it does not. A separate day count also goes wrong for years before 2000. Both feed calendar results that users rely on.

getWuku takes the millisecond gap between the given date and the anchor date and divides it by one day's milliseconds. It then applies % 210, adds 210 and takes % 210 again to reach an index. The two values are local midnights. In Jakarta, midnights in 1960 sit half an hour off the anchor's, so the quotient is not a whole number. Carried into the index, that fraction probably puts the day in the wrong wuku. I'll round the quotient before the modulo, as getPasaran already does. Rounding absorbs offsets of up to half a day without needing the time zone at all. A test should set the default zone to Asia/Jakarta, expect "Bala" for 7 August 1960, and restore the previous default afterwards.

In the day-count routine, Y has 2000 subtracted, so it is negative for earlier years. Y/100 and Y/400 then truncate toward zero. Because the division is already integer, the Math.floor that follows cannot correct it. Math.floorDiv rounds toward negative infinity and fixes the century terms. Its results for earlier dates still need checking.